The load-more list view's "finish loading" call is named `a(boolean, boolean)`. That name says nothing about what it does, so every fragment and activity that pages through results is hard to read. The call should have a descriptive name at every place that uses it.

In the draft audio fragment, `recyclerView.a(false, true)` runs once during setup, right before the load-more listener is registered. `onAudiosLoaded` then calls `a(true, false)` on a null or empty result. Otherwise it calls `a(false, size == 20)`, so only a full page keeps paging open. The comments in the favourites and dynamic screens confirm these meanings: the first flag ends paging or marks the list empty, and the second means "more may follow". `loadMoreFinish` describes that contract, so I'm using it.

A partial rename would leave the code inconsistent or fail to compile, so the method on the list view class needs renaming as well. The other draft fragments, the favourites bases, and the black-list and dynamic activities all need the same edit. I'll search the project for any remaining `.a(` calls on these views. Behaviour shouldn't change, so a compile plus the existing paging behaviour (full page continues, empty page stops) should be enough to check it.